Every place that reads the logged-in user's details from the session store casts the first list element to `UserInfo` by hand, for example in the sign-in screen, base info, enrollment, order pay and free-listen screens. The casts make these reads noisy and hard to follow. The user list should be typed as `UserInfo` so callers get `UserInfo` directly, with no change to what any screen shows or sends.

In the sign-in screen, `initView` builds the head-image URL from `getHeadImage()` and chooses the displayed name: nickname if it is non-null and non-empty, otherwise user name if it is non-null and non-empty. Each of those reads wraps `session.getUserInfoList().get(0)` in a `(UserInfo)` cast. The casts are probably needed because the store's user-list getters return a raw or loosely typed list. The same pattern repeats across many activities and runnables, against both `getUserInfoList()` and `getUserList()`. I will give those getters a `UserInfo` element type in the store class and then drop the casts at every call site. That is better than adding a local helper in each activity, because it fixes the cause once.

Behaviour must not change. The nickname/user-name fallback order stays the same, and so does the empty-string check. In this screen, if neither name is set the label is left untouched. `get(0)` still assumes the list is non-empty, which is true today. Any remaining call site that keeps a cast still compiles. I also need to check that whatever fills the list only adds `UserInfo` objects. A compile of the whole project is the main check. A quick UI check should confirm the nickname is preferred over the user name.